Several Vector2 calls in the scene world code go through short, opaque method names such as L and Q0 rather than readable ones. It is hard to tell what the offset brush placement and the demo drag aim in AScene4World actually do. I want these calls to use the standard, descriptive Vector2 operations so the intent is clear. The behaviour must stay the same.

In AScene4World two spots call Vector2 methods whose names say nothing. The brush_in key 3 offset calls vector.cpy().L(0, -9), and the nearby comment says key 3 is offset 9 units down from the start point, so L is a component-wise add. The auto-play drag calls start.cpy().Q0(entity1.getPosition(), angle). Going by the comment and the way the result is used as a drag end, Q0 rotates the point around the entity's position by that many degrees. The same unclear names show up in TScene1World, CScene48World, RScene18World, DScene24World and others. There, s and F map to add and sub, l maps to nor, and a maps to setLength. So this is one consistent renaming across the scenes.

I'll swap L for add(x, y) and Q0 for rotateAround(point, degrees). Those are the libGDX Vector2 names that match what the calls do. Both calls already run on a cpy(), so vector and start are not changed in place, and that stays true. Still to check: rotateAround takes degrees and rotates in the same direction Q0 did. If it doesn't, the 10 percent overshoot example in the comment (0 − 90 giving 99) would aim the wrong way. A test should pin the brush key 3 point at exactly (x, y − 9) and the drag end at the expected rotation of start about the entity position.